On the invite screen, the "already registered" check for the entered phone number does not work. The app should ask the server whether the number is registered. If it is, the app should show "该用户已注册！". If it is not, it should open the SMS sending screen. Today the app decides before the server has answered, so the result is usually ignored and the SMS screen opens for registered users too. Two more things should be fixed on the same screen. The contact lookup should not leak its cursor. The user should be told when submitting the invite record fails after the SMS is sent.

Right now the send-SMS click handler calls checkRegistered(phoneNumber) and branches on the boolean it returns. But checkRegistered only enqueues a Volley request and returns the userRegistered field straight away. The listener sets that field later, on response. So the branch reads a stale value, usually false from the field's initial value, or whatever the previous lookup left. A registered user still gets sent to UserSendSMSActivity_, and the toast only shows by accident on a later tap.

I'll move the decision into the callbacks. I'll pull the intent-building into a small startSendSms(phone) helper and make phone final so the anonymous listeners can capture it. On success, after parsing, the listener toasts "该用户已注册！" if userRegistered is true and otherwise calls startSendSms. The click handler then just fires the check. I could keep the field and poll it, or block on the request, but both are worse on the UI thread. On a network error the error listener still calls startSendSms. A failed lookup shouldn't stop the user from inviting, and a parse exception already counts as not registered. I'll leave the boolean return in place for now, even though nothing should rely on it.

While here, in onActivityResult I'll close the contacts cursor (phone) after reading the number. I'll also add a toast, "邀请记录提交失败，请重试", in the invite-record submit's empty error listener so failures aren't silent. The Robolectric test now has to wait, because the next activity starts asynchronously. After the click it should wait until peekNextStartedActivity() is non-null before fetching UserSendSMSActivity. A further test could pin that a registered response shows the toast and starts no activity.